Across the app's dialogs, including SortDialog, the window background is made transparent by passing a bare 0 to ColorDrawable. Readers must rely on comments to know that 0 means transparent. Each dialog should state its intent directly, so the code documents itself and stays consistent with the others.

In SortDialog's setup, after setContentView and the null check on the window, I call window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that 0 is fully transparent, so only the layout's own background shows instead of the default window frame. The behaviour is fine. The literal is the problem: it is a magic number that needs the comment to make sense. The same pattern repeats in many other dialogs. I'll switch to the framework constant Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I'm not hand-rolling a shared helper. The constant already names the intent, and it keeps each dialog self-contained.

That means importing android.graphics.Color here. I'll also update the comment so it refers to ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0). The other dialogs get the same substitution. In CardSettingsDialog the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. No new test is needed beyond confirming that the dialog still renders without the default frame.